The dependency-injection module definition is written against opaque, single-letter type names such as a_2, c_2, qd.a_2, e_2 and n_2. Nobody can tell which library calls it makes. Three of its Firebase registrations (z7.g_2, p8.g_2, aa.g_2) are told apart only by package prefix, which makes it easy to rekey one by mistake. The module should read and build against the real dependency-injection library, Kotlin runtime and Firebase types. It must still register the same thirteen singletons and five view-model factories under keys that match what the providers look up.

Right now configure takes a module of type a_2 and asks it for its root scope with b() and for options with d(false, false). For each provider it builds a qd.a_2 definition: scope, class key from n_2.a, no qualifier, the provider INSTANCE, a kind of e_2.Single or e_2.Factory, an empty list from ob.j_2.f(), the options, then two nulls and a mask of 384. It saves that through the static c_2.g(scope, def, false, 2, null). The five view models get their options from a_2.e(module, false, false, 2, null) and are then passed to kd.a_2.a. invoke casts its argument to a_2 and returns t_2.a. The class extends j_2 and implements l_2. None of these names say what they are, and that is the whole problem.

Reading the shapes, these map onto Koin's Module, ScopeDefinition, BeanDefinition, Kind, Options and Definitions. n_2.a is Reflection.getOrCreateKotlinClass, i_2.f is Intrinsics.checkNotNullParameter, and t_2.a is Unit.INSTANCE. The base pair j_2/l_2 is Lambda/Function1, and kd.a_2.a is what marks a definition as a view model. I'll write each call against those real types.

I will call the real methods directly instead of the static helpers with trailing masks and nulls. So save becomes scope.save(def, false), and makeOptions(false, false) is called on the module. The 384 mask seems to have filled the last two constructor slots with defaults, so I pass a fresh Properties and a fresh Callbacks explicitly. The empty list becomes CollectionsKt.emptyList(). I keep the existing order for every entry, including the view models: build the definition into a local, save it, then call setIsViewModel on it. I leave the unused defaultOptions local in place, now as Definitions.INSTANCE.

The delicate part is the class keys, since providers resolve their dependencies by the same keys. As far as I can tell, aa.g_2 is FirebaseRemoteConfig and p8.g_2 is FirebaseDatabase, which matches the order DataRepositryProvider fetches its arguments in. z7.g_2, registered by DefaultInstanceProvider, looks like FirebaseCrashlytics. Whatever I pick here must be used at every lookup. DataRepositryProvider, the three DAO providers and the view-model factories are moving to Scope.get with Reflection keys in the same pass. I still need to check whether anything else resolves the Crashlytics key, and that each provider's return type really matches its new key. A mismatch would only surface as a ClassCastException or a missing definition at runtime. The raw HashMap key stays as it is, and any other HashMap registration would still collide with it.

Other work follows. Every provider class needs the same switch to Lambda and Function2<Scope, DefinitionParameters, T> with an invoke method, since Koin calls them by that signature. Whatever builds the module from this INSTANCE should be checked too. The comments in this file still use the old short names (e_2.Single, c_2.g, kd.a_2.a, t_2.a), so they need rewording to match the new calls.

A test should start Koin with this module and resolve all eighteen entries. It should check that DataRepositry builds, which exercises RouteDb through the three DAOs and the three Firebase keys. It should assert that the five view-model definitions carry the view-model flag and use Kind.Factory, while the other thirteen use Kind.Single. It should also check that invoke returns Unit.